The reader screen and its related views no longer compile against the current shared APIs. The reader view model, the network singleton and several context helpers have renamed members or now expose them in a different form, but the reader code still uses the old names. The reader module needs to build again, with its behaviour unchanged for backgrounding, the status-bar fix and repository setup.

In the activity, the lifecycle observers set `jvmReader.background` on stop and start, guarded by `::jvmReader.isInitialized`. The Android 15 status-bar fix is called as a free function that takes the activity. Each of the three repositories gets its API from `network.getReaderApi()`. The shared code now exposes the flag as `isBackground`, the API as a `readerApi` property and the status-bar fix as an extension on the activity. So the fix here is to change the call sites, not the shared code. I could add compatibility shims that keep the old names, but that would leave two spellings of the same thing, and the rest of the module is moving to the new names anyway: `isExitingNormally`, `activity.isValidGlideContext()`, `currentActivity.isDarkMode()`, and the `returnPage` named argument for `verifyDialog`. The `commentApi` access already uses property syntax and stays as it is.

The semantics should not change. The isInitialized guard stays, so a stop event that arrives before the view model is set up is still ignored. The fix still runs right after `setContentView`. Other files have the same kind of breakage, including named-argument renames in dialog and toast calls and the analytics logger, so the whole module needs a compile pass. A useful check is that backgrounding and foregrounding the app flips `isBackground` on the view model and that the reader still loads chapters through `readerApi`.